Nothing in the test suite checks where the plug-in's entries actually show up in the host. Whether the device view's context menu offers the right settings for a bot, a camera pod or a plain pod, and whether the main Settings menu lists every job while the server knows bots, depends on plugin.xml contributions and property testers that no test drives. The one test that opens a context menu does it by hand and skips the hide a real click causes. I want tests that read and use these menus as a user would, so broken contributions are caught.

The shared `Ui` helper can show the device view and select elements in it, run commands, and find widgets, but it has no way to read a menu. `selectInDeviceView` reaches the viewer through `DeviceView.getViewer()`. The one place that opens the device view's context menu is `propertiesOfACameraPodShowItsCaptureSettings` in `CameraSettingsTest`. It does this inline: it casts the found view to `DeviceView`, takes the viewer control's menu, fires `SWT.Show`, and posts an asynchronous `SWT.Selection` on the "Properties..." item. It never sends `SWT.Hide`, so the menu is left "shown" while the dialog opens. That is not what a real click does.

What I need is a test of the menu contributions themselves. Selecting a bot, a camera pod and a pod without a camera should each give a different context menu. The Settings menu of the menu bar should list every job. Both sets of entries come from plugin.xml and the property testers, so the only honest check is to show the menus and read their items. I'll move the menu handling into `Ui` so that both the camera test and a new `MenusTest` use one path.

For the viewer, I'll stop depending on the stub's `getViewer()` and go through `view.getSite().getSelectionProvider()`, cast to `StructuredViewer`. The site's selection provider is what the workbench, and so the property testers, actually see. Using it for both selecting and finding the control keeps the test on the same path as the contributions. I'm probably assuming here that the view registers its viewer as the site's selection provider. If it doesn't, the cast fails loudly rather than quietly, which is acceptable. `deviceViewMenuControl` looks the view up with `findView` as an `IViewPart`, so no cast to `DeviceView` is needed there.

Reading a menu means firing `SWT.Show` so the contribution manager fills it in, collecting the item texts, then firing `SWT.Hide`. I'll skip items with empty text, which are probably separators. For the main menu, the menu-bar item texts carry `&` mnemonics, so I'll strip those before comparing with the label. If no item matches, I'll throw an `AssertionError` naming the menu. Choosing an entry has to return at once, because "Properties..." opens a modal dialog. So inside the asynchronous runnable I'll send `SWT.Hide` first and then `SWT.Selection` to the item, matching the order of a real click. One edge case is a label that matches nothing: `chooseInDeviceViewMenu` then only fires `SWT.Show` on the menu and selects nothing. The caller's wait for the dialog will fail in that case, which is enough.

`CameraSettingsTest` drops its inline block and its `DeviceView`, `Menu`, `MenuItem` and `PlatformUI` imports in favour of `Ui.chooseInDeviceViewMenu("Properties...")`. It still gets its device through `ClockWizardTest.device`. For the new test I'll add `Ui.device(id)`, which reads `Store.get().devices()`, so that test doesn't reach into another test class.

`MenusTest` should pin down the following. A bot gets all the bot entries plus "Camera Settings..." and the host's "Properties...". The camera pod `bot3_cam1` gets only "Camera Settings..." and "Properties...". The pod `bot1_enc1` gets just "Properties...". The Settings menu gets the bot entries plus "Camera Settings...", "Update Alert Data Destination..." and "Picture Limit...". I'll compare sorted lists, since contribution order isn't what is under test.